In password-protected health channel categories, the playlist list shows its first page but stops when scrolling for more. Later pages should load with the same access as the first, so users can reach every playlist in the category, not just the first ten.

When the user scrolls for more, the load-more path increments `page`, shows the loading dialog, and calls `VirtualWorkshopService.getCategoryPlayLists` with `null` as the password. For a protected category that request probably fails. The comment says `onFail` sets end, so one failed load-more stops paging until a refresh resets `page` to 1, and the user only ever sees the first page. The fragment already has a `password` field, which I expect `onRefresh` uses for the first page. I will pass that field here as well rather than keeping a separate value for paging. That way, for an open category the field is probably null, and the request behaves as before.

I also reset `loadedMore` to false just before the request, so the flag refers to the page now in flight and not the one before. I still need to check where it is set back to true and how the scroll trigger reads it.

A test should open a protected category, page to 2 and 3, and check two things: each request carries the password, and items 11 to 30 are appended. It should also confirm that an unprotected category still pages normally.